The plan module's presenter factories, PlanPresenterFactory among them, are typed against oddly named classes (b_2, a_2, f_2 from packages c.c, d.a and com.hxb.library.b) instead of the dependency-injection and app-manager types the rest of the app uses. That makes them hard to read. It also means they probably do not fit cleanly into the Dagger graph or match what the presenters expect. They should expose the standard factory and provider types and the real app manager, with the same behaviour and argument order, so the generated wiring compiles and stays understandable.

Right now PlanPresenterFactory implements b_2<PlanPresenter> and holds ten fields of type a_2<...>, one of which is a_2<f_2> for the app manager. The constructor and the static create method take the same ten a_2 parameters in the same order. The class comment says each get() call builds a new PlanPresenter and calls get() once on every source. So a_2 behaves like a provider and b_2 like a factory, but the names say nothing. It is unclear what those types are or whether anything else in the build agrees with them.

The cause is simply that the declared types are not the ones the injection framework and the library expect. A component or module that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, has nothing to match against a_2 and b_2. The same goes for f_2 against the library's AppManager. I want the factory to implement Factory<PlanPresenter> and to type every held source as Provider<...>, with the app manager as Provider<AppManager> from com.hxb.library.integration. That needs three new imports, and the three unclear ones go away.

I could wrap or adapt the existing a_2 instances instead, or keep both signatures side by side. That would only spread the unclear types further and add a layer nobody needs. Since Provider exposes get() just as the current sources are used, a straight type swap is the smallest change. It probably leaves the body of get() untouched. I still need to confirm that the body compiles unchanged, and that PlanPresenter's own constructor or fields take an AppManager rather than f_2. If they don't, the presenter needs the same correction.

The sharpest edge case is the two RecyclerView.Adapter providers. adapterProvider and secondAdapterProvider have identical types, so the compiler cannot tell them apart. The comments already warn that swapping them compiles and fills confirmAdapter and planAdapter the other way round. While retyping, I keep the parameter order exactly as it is in both the constructor and create. I also keep create forwarding its arguments in constructor order. The existing comments about argument order stay as they are. I keep the two lists, List<TripConfirmBean> and List<PlanVosBean>, in their current positions too.

The same pattern sits in the sibling factories. TripDetailPresenterFactory also has two same-typed adapter providers. TripChoosePresenterFactory and TripHistoryPresenterFactory each take eight sources. They and the other generated factories in the module get the identical treatment, so the whole module agrees on Factory, Provider and AppManager. Any component or module that currently builds these factories from a_2 instances will need its call sites retyped. I have to check the callers rather than assume they already pass Provider.

For testing, a compile of the module is the first check, since a missed type would fail there. Beyond that, a small unit test should call PlanPresenterFactory.create with ten simple Provider lambdas, using two distinct adapter instances. It should then check that get() returns a fresh PlanPresenter each time and that each provider is read once per call. Most importantly, it should check that each adapter ends up in the field it is meant for. That pins the ordering and catches a silent swap. A matching test for TripDetailPresenterFactory covers its two adapters the same way.